The barcode scan task should build its "scan application not found" dialog through the framework's standard message call, like the other framework classes do. Its small string helper should also stop failing with an out-of-bounds error when it is given an empty string.

The private `prepare` helper turns the string into a char array and alters the first char when `2>c.length`. That condition also holds for an empty string, so `c[0]` throws ArrayIndexOutOfBoundsException. Testing `1==c.length` keeps the one-char behaviour exactly and lets an empty string come back as an empty array. The sibling helpers `toKeyChars` and `unmask` get the same correction. A test should pin three things: empty input returns an empty array, a one-char input is altered as before, and longer inputs are untouched.

When the scan activity is missing, the catch block builds the dialog texts with `WDMSG.getText`. The framework's message class exposes `getMessage(texte, params...)`, so I switch the three calls to it. With no parameters it returns the text unchanged, or "" for null. The `DialogManager.showDialog` arguments stay the same: buttons built from strings[5] and strings[4], values {1, 0}, cancel index 1. So the market offer still happens only when `showDialog` returns 1. One thing still needs a look: on the main thread `showDialog` cannot wait and returns the cancel value, 0. If this code runs on the main thread, the download offer would never be made.